The ad reporter sends its ad-impression and ad-click reports through an HTTP helper with unclear single-letter methods, AppConfig.g(), a(), b(), reached through RequestBuilder. Other screens in the app are moving their network calls onto the OkHttpUtils library's builder API. This reporter should do the same. It must send the same form fields (advertise_data, time, string, sign) to the same two URLs and hand the responses to the same callbacks. That keeps one HTTP stack in use across the app and makes the reporting code readable.

Both reporting methods build a signing map that includes the lower-cased device id, which is never sent as a parameter. Each then gets a RequestBuilder from AppConfig.g().a(url). Parameters are added with chained a(key, value) calls, and the request goes out with a() followed by b(callback). The impression report goes to advertiseShowNum292Url with a ConfigCallback. The click report goes to clickadsNum292Url with an AutoLoginCallback. The names say nothing about what each step does, and this stack is one of several wrappers being replaced with OkHttpUtils elsewhere.

I read the chain as: a(url) sets the URL, a(k, v) adds a form param, the final a() builds, and b(cb) executes. That maps straight onto OkHttpUtils.post().url(...), addParams, build() and execute(callback). These calls form-post the fields and sign them by hand with QuickAsy.getSign(map). Other migrated call sites use the sign(...) helper instead, but here I keep the explicit sign parameter so the server sees exactly the same fields. The signing map itself stays untouched.

ConfigCallback and AutoLoginCallback must be Callback subclasses that execute accepts. I need to check they were moved over along with the other callbacks, or this will not compile. A test should capture the outgoing request for each method. It should confirm the URL, that exactly the four form fields are present, and that device is not among them. It should also confirm the sign value equals getSign over time, string and the lower-cased device, and that the right callback receives the response.